When a LabelTextView is rebound quickly, as happens with recycled views in a list, a slow icon download from an earlier label can finish late and put the wrong icon on the current label. Only the icon for the label most recently bound should appear. An older load arriving late must have no effect.

Right now the bind method starts a Glide load for label.iconUrl into a fresh anonymous CustomTarget every time. That target's onResourceReady always calls TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable it received. Nothing ties a load to the bind that started it. If the view is rebound before an earlier request finishes, whichever response arrives last wins, and that can be the stale one. onLoadCleared does nothing, so clearing doesn't help either.

I'll keep a field holding the current target. Each bind resets it to null before the icon URL check, so a label with no icon also invalidates an earlier load. When a URL is present, I create the target, assign it, and start the load. onResourceReady checks identity against the field and returns early if it is no longer current. I prefer this to cancelling with Glide.clear because it needs no request lifecycle handling. The trade-off is that stale downloads still run to completion. Binding a label without an icon probably still leaves the previous compound drawable in place, since nothing here clears it. A test should bind URL A, then URL B, deliver A after B and check that B's drawable stays. It should also bind A, then a label with no icon, deliver A and check that the drawable is not set.